When a buyer selects some cart lines, goes to order confirmation and commits the order, the cart should no longer contain the ordered lines. The buyer should not have to pull to refresh to see this: returning to the cart should show only the unordered line, with the item count reduced to match. A later pull should show the remaining line plus anything added elsewhere, with no ordered lines coming back. Separately, opening 联系我们 before any contact data has loaded should show the dialog with an empty phone number instead of failing.

Today the cart test checks the grouped cart contents and then goes straight to the pull-to-refresh step. After a line is added elsewhere, it expects "共 4 件商品": the three original lines plus the new one. No order is ever committed, so nothing covers what the cart shows after an order. I want the test to go through the real flow. It stores a default address for the user (李四, with the existing column names such as dateilAddress). It grants READ_PHONE_STATE, which the confirmation screen probably needs. It builds OrderConfirmActivity from the intent the cart produced, waits until tv_connect_name shows 李四, and clicks tv_commit_order.

After the commit, the main screen's cart has to reload by itself to "共 1 件商品". 手提灭火器 must still be there, and neither 船用锚链 nor 尼龙缆绳 may appear. Waiting on the main activity, rather than pulling, pins down that the commit itself makes the cart refresh. How the confirmation screen tells the cart to reload still needs a look in the other files. The pull step that follows then expects "共 2 件商品": the leftover line plus the newly added one. That shows the ordered lines are really gone on the server side, not just hidden locally.

The contact dialog is a related gap. EntityConnect keeps its data field null until a response arrives, so ConnectUsDialog probably fails when it is opened too early. Starting the field as an empty Data lets the dialog render with a blank tv_connect_phone. The tab test should open it while logged out, check the empty text, and dismiss it.